The referee module's case participant type list has no way to represent a third party (第三人) in a dispute, so such participants cannot be recorded or displayed there. Callers also lack a simple way to turn a stored type string back into the enum, and to ask whether a type string denotes any kind of mediator. Add third-party support and these lookups so case user handling works for third parties.

Today the referee CaseUserTypeEnum ends at MEDIATOR_HELP_TEMPORARY, so there is no constant for a third party. The document module's own enum already models one as LITIGANT_THIRD, but the referee enum is separate and names its constants differently. I'll add THIRDMAN with the display name 第三人 at the end of the list, so existing ordinals stay put. Any switch statement or ordinal-based storage over this enum still needs a look, because each one now meets a new value. I also want a public lookup from a raw string to the constant. Since toString is not overridden, matching on toString is the same as matching the constant name. It is case-sensitive and returns null when nothing matches, which includes null input, because equals(null) is false.

For the mediator check I'm using equalsIgnoreCase against MEDIATOR, MEDIATOR_HELP and MEDIATOR_HELP_TEMPORARY. Callers pass loosely formatted strings, and this way a null still gives false. That set should probably match what the existing getMediator covers, so I'll say so in the javadoc. I'm keeping a private name-by-value helper that returns "" rather than null. Tests should pin down the following: "THIRDMAN" resolves to the new constant with name 第三人, a lowercase type string is rejected by the lookup but accepted by the mediator check, and null or unknown input gives null from the lookup and false from the mediator check.